Each activity screen, A20_AddOnDetails among them, extends a base activity from an older package. Each one passes null to the base through a boilerplate constructor and declares its own product-view tracking method that the base class does not enforce. Screens should build on the relocated base activity and supply their tracking info through the base's expected hook, so screen views are tracked reliably.

Today A20_AddOnDetails imports UybActivity from co.syvizo.m.application.activities. It has a no-arg constructor that only calls super(null). It also exposes getProductViewTrackingInfo(), which switches on addOnIdentifier to build a ProductViewTrackingInfo, for example AddOnDetailsAppLaunch for APP. That method has no @Override, so the base class probably never calls it, or calls it only by convention. A typo or signature drift would go unnoticed. I'm pointing the import at co.syvizo.a.activities.UybActivity. I'm dropping the super(null) constructor, on the assumption that the relocated base has a usable default constructor. That still needs a check. I'm renaming the method to getTrackingIdentifier() and marking it @Override, so the compiler confirms it implements the base hook.

The same edit repeats across the other activities: A70, A72, A80, A83, A09, A98, A919 and A0300. Any remaining caller of getProductViewTrackingInfo(), and any subclass of the old base that isn't migrated, still needs a look. Otherwise the build breaks or tracking silently stops. A test should assert that each screen's getTrackingIdentifier() returns the expected ProductViewIdentifier, covering each addOnIdentifier case here.